NavigationBarLayout still takes and exposes its screen-size helper as the old DeviceCapabilities type, while callers now hand it a DeviceUtils. The layout should accept and hold that type for its field and constructor, so construction from the upload bar code keeps compiling and the code stays consistent.

Right now NavigationBarLayout declares its public final screenSize field as DeviceCapabilities, and its constructor takes (Context, CardTheme, DeviceCapabilities). The codebase is moving from DeviceCapabilities to DeviceUtils. Injected fields in StorageStepController and SessionRecordManager, the provider in SdkMembersInjector, and test-only fields elsewhere all switch to the new type. The Advertiser now builds the bar with uploadBarManager.taskScheduler as the third argument. So the old signature here would no longer match what callers pass.

I'm only changing the declared type of the field and the constructor parameter. The assignment and the rest of the class stay as they are. I'm not adding an overload that keeps DeviceCapabilities, because that would leave two types for the same role. I still need to check that every method NavigationBarLayout calls on screenSize exists on DeviceUtils with the same meaning. A compile is the main test. A small construction test could also confirm that screenSize holds the object passed in.